The school application form on the coach side never reaches the server. After the wait, it reports success, clears the form and moves on even though nothing was sent. Submitting should actually send the application. A failure should keep what the user typed and show why it failed, so people do not believe an application went through when it did not.

Today the coroutine waits 1500 ms and re-reads `formState` so that edits made during the wait count. It then builds the parameter map (names passed through `stripHtml`, plus phone and the region ids) and discards it. It clears `submitting`, runs the success callback `third` and resets `formState` to an empty `SchoolForm`. Success is unconditional because no request exists.

I will post the same map to member/app/school-apply/create, the way the other forms post their applications. I wrap the call in `runCatching` so that an exception and a missing response both count as failure, along with any nonzero `code`. `submitting` goes back to false on both paths. On failure I call `second` with the server's `msg`, or the default failure text when it is blank or absent, and return before the success callback and the reset, so the form stays filled. The success path stays as it is.

Tests should cover four cases:
- A server error with a message passes that message to `second`.
- A blank message passes the default text.
- A thrown exception passes the default text.
- A code of 0 runs `third` and clears the form.

In every case `submitting` should end up false.